HomeScreenerFragment has only an empty companion object, so every caller has to build it by hand. Each one must put the screener collection into arguments, set navigation and set the section. A single factory is wanted so creation is consistent and callers cannot forget a piece.

Right now HomeScreenerFragment's companion object is empty. Anyone creating the fragment has to know that onCreateView reads the collection back from the arguments under the "screener_section" key, and that navigation control and section item are set separately. That is easy to get wrong: a mistyped key or a missing setNavigationControl call only fails at runtime. I'll add a @JvmStatic newInstance taking the ScreenerCollection, a NavigationControl and a SectionItem. It puts the collection in a Bundle with putSerializable, which probably relies on ScreenerCollection being Serializable; that needs a check. It assigns the other two directly on the fragment, using the existing setter and sectionItem property. I also need imports for NavigationControl and SectionItem.

Only the collection survives recreation through arguments. Navigation control and section live on the instance, so after process death they are gone. The doc comment should say this. Java callers elsewhere can then switch to the factory. A test should check that the arguments carry the collection under "screener_section" and that navigation control and section item are set on the returned fragment.